The folder screen misbehaves around loading. If loading the folders fails, the spinner keeps spinning and nothing else appears. When loading succeeds, the screen decides between the empty message and the list from the wrong data, so it can say "empty" when there are videos. Users should see the real outcome.

In FolderFragment, loadFolders takes a callback. Its onError only prints the stack trace, so ic_loading stays visible and tv_empty never shows. On success it checks folderList.size() to choose between tv_empty and recyclerView. folderList is created as an empty ArrayList just before loadFolders runs, and the callback receives its results as videos. The check therefore probably reads a list that has not been filled yet, and the screen shows empty even when results arrived. I want to test the list the callback was handed, not the field.

On error I hide ic_loading and show tv_empty, which matches what the sibling fragments now do with their loading views. folderList still has to exist before loadFolders, because updateLayoutManager may pass it to the adapter first, so I update the comment to give that reason. A test should check that a failed load leaves the empty text showing without the spinner, and that a successful load with videos shows the list.